On the home watch list, removing favourites so that only two are left does not update the middle page. It keeps showing the rows it had before instead of clearing them and offering its "+" to add more, so the list shows stale entries.

When the watch list changes, the pages are told through a MessageEvent_zixuan_add_delete event. The middle page seems to refresh its rows only when there are favourites to fill them. When the list shrinks below what that page covers, nothing resets it. Probably the rows stay visible because the code only writes data into them and never hides them again or brings back the "+" (image1). The fix belongs in the page fragment's refresh. Each time it refreshes, it should work out the whole state of a page from the current count, not only fill the rows that have data. That matters more than another reload path.

The existing test in Fragment_zixuan1Test can be extended to pin this down. It unlikes six ids through VarietyOpenHelper.updateIslike, leaving two. It then posts the event, moves to page 1 and idles. Finally it takes that fragment's view from the adapter and checks that ll1 is GONE and image1 is VISIBLE. I should still check that the first page keeps showing its rows correctly in this case.